The live quiz binding offers two sets of names for the same views. One set is the layout-derived names such as responseText, optionsLayout and optionLayout1. The other set is the names the live player screens use, such as waitingText, optionsContainer and option1Layout. The players currently mix both sets, so it is hard to tell which view a line refers to, and renaming or reorganising the quiz footer is risky. LivePlayer1Activity still refers to its waiting message through the old responseText name. It should refer to that message by the player-side name so the screen reads consistently with the others. Behaviour must stay the same.

LivePlayer1Activity drives the live quiz footer through its binding's footerView, which it casts to LiveQuizBinding. It uses responseText in several places. It sets responseText to the "thanks for your response, please wait" string when a question arrives. It shows that text when quizViewModel.getLiveQuestionId() matches the incoming question's id and hides it otherwise. It shows it again with the live_quiz_loading string when there is no question. It also makes it visible in the option-selection path, after the chosen answer is stored under LIVE_QUIZ_LAST_SELECTED_ANSWER and before the answerLocked check returns. All of these refer to the waiting/response message, and LiveQuizBinding now exposes that view as waitingText, assigned directly from responseText.

My plan is to switch every responseText reference in this activity to waitingText. I am not adding new views or changing layout ids, because the binding already aliases the field to the same TextView. That makes this a pure rename: setText and setVisibility act on the identical object, so the GONE/VISIBLE branches and the strings shown do not change. In this activity I am leaving optionsLayout and questionImage as they are. The binding also aliases optionsLayout as optionsContainer and questionLayout. Whether to move those over here is a separate choice, and the other players do not agree on which alias to use: ExoLiveActivity uses optionsContainer, while LivePlayer2Activity uses questionLayout. I need to make sure I change every responseText use in this file, so the screen does not end up referring to the same view by two names.

A test should pin down the behaviour in three cases. When the stored live question id equals the incoming question's id, the waiting text is visible. For a different question it is hidden. For a response with no question it shows the loading string and the options layout is hidden. After an option is selected, the waiting text becomes visible whether or not the answer is locked.